BindCarUploadPicBean declares describeContents, writeToParcel and toString as native methods with no Java body. The bean can't be parcelled between screens in the bind-car flow, and printing it gives nothing useful. It should parcel its file path and file id and print them readably.

Right now the three Parcelable and Object overrides in BindCarUploadPicBean are native declarations. Whatever happens depends on the J2C library that the static block loads through SoLoad295726598, so the bean's parcelling isn't defined in Java at all. The CREATOR above probably reads the fields back in a set order. I still need to check that it reads filePath first and then fileId, because writeToParcel has to write them in exactly that order or the values will swap on the way back.

I'm writing them as plain Java instead of keeping them native. describeContents returns 0, since there are no file descriptors. writeToParcel writes the two strings. toString names both fields. Null strings are fine because writeString accepts null. I'm leaving the static loader block alone for now. A test should write a bean to a Parcel, reset the data position, rebuild it through CREATOR, and check that filePath and fileId come back unchanged, including when one of them is null.